Several names in the conversion and settings code no longer match what they do. The file-name comparator and its sort helper still say "by id". The settings store has two methods for the same refresh flag, and its prompt accessors are misnamed. Give them names that say what they do, with no change in behaviour.

In ConversionTask, ID_COMPARATOR orders tasks by file name, case-insensitive, Z to A with unnamed ones first. The comment already calls this the "name" sort, used when sortByDate is false. FileUtils.sortConversionsById wraps it, so both names suggest an id ordering that never happens. I am renaming them to NAME_COMPARATOR and sortConversionsByName, and the sortByDate branch in MainActivity has to follow. The comparator body stays as it is. The reversed-list reading order therefore does not change.

TaskStore gets the same cleanup. setPurchaseDialogShown writes "purchase_prompt_shown", so it becomes setPurchasePromptShown. isUpdatePromptShown reads a flag whose setter talks about postponing, so it becomes isUpdateReminderPostponed. setRefreshNeeded and refreshPending both write "refresh_pending", so I merge them into one setRefreshPending(boolean). I am not keeping deprecated aliases: the callers I update are MainActivity and MainScreenTest, and any other callers still need a look. The stored keys stay the same, so saved preferences keep working. Tests should confirm that name sort still orders A to Z from the top and that the flags still round-trip.